When a query puts a left outer join to a derived table beside an ordinary join, the optimizer mishandles it. The plan either fails or ends with the join condition as a selection above the joins instead of a hash join. Such queries should plan correctly, and every local projection root should be processed.

Where the optimizer gathers join nodes from a join's left and right children, a child that is an LQSelNode with a complex join has two faults. The code stores that join in the outer jn variable, which the later "if (jn != null)" block relies on. It then adds the child itself, cast to LQJoinNode, which cannot succeed for a selection node. The right branch also tests left instanceof LQSelNode instead of right, so a right child of another type could be cast to LQSelNode. I'll use a local variable for the complex join, add that join to stoLeft or stoRight, and test the right child in the right branch. That leaves jn untouched.

In the projection-merging loop, when several projections all sit under the first one, the method returns. That skips every remaining local root. Moving on with continue keeps the intended no-merge behaviour for that root and still handles the others. For a test, a query with a LEFT OUTER JOIN to a derived table, plus a comma join whose WHERE condition links two tables, should give a DynamicHashJoin as the first child of the execution tree's root.